The view-model bindings for the content screen (screen, web view, navigation menu and menu link) look up their child views by id and use the result as if it always exists. Kotlin can treat these lookups as possibly null, so the calls on them either fail to build or, if a layout lacks the id, break somewhere unclear. The content screen is now built from the app's dependencies by default, so these bindings will really run. A binding whose layout is missing a required view should fail right away at that lookup, and the file should build cleanly.

Today each binding calls `root.findViewById<...>(id)` and uses the result directly. `ScreenViewModelBinding` calls the `ViewGroup.show` extension on the toolbar, screen and navigation menu containers inside its observers. `WebViewViewModelBinding` keeps the `WebView` and sets the loading view's `visibility`. `NavigationMenuViewModelBinding` keeps the items container. `NavigationMenuLinkViewModelBinding` sets `text` on two `TextView`s. All of these treat the lookup as non-null. `findViewById` can return null, and if the compiler sees it as nullable (probably through a nullability annotation on the SDK method), a receiver like `show` on `ViewGroup` or an assignment to `visibility` does not type-check.

For every view these bindings fetch, the layout is meant to contain it. A missing one is a bug in the layout, not a state to handle. So I want a non-null assertion at each lookup. It states the contract and fails at the exact line that names the missing id. Other options fit less well. A safe call (`?.`) would skip the toolbar or the loading indicator without a sound, and a broken layout would just look empty. `requireViewById` gives a clearer message but depends on the API level, and I still need to check the project's minimum SDK before using it. Moving to generated view binding would reshape all these classes for what is a typing problem. `!!` is the smallest step and keeps behaviour the same whenever the layout is correct.

Timing differs between bindings, and that matters for edge cases. In `ScreenViewModelBinding` the lookup runs inside each observer, so a missing container only throws when `pageState`, `screen` or `navigationMenu` first emits. In the web view and navigation menu bindings the kept view is fetched once at the start of `bind`, so a failure there comes right away, but the web view binding looks up `loading` inside its `isLoading` observer, so that one only throws when `isLoading` emits. The link binding sets its text at bind time too. `root.setOnClickListener` acts on `root` itself and needs no change. The `null` passed to `loadDataWithBaseURL` for the history URL is a separate argument, not a lookup, and it stays as is.

Nothing else in this file needs to change for this. The sibling work makes `AppModelInitializer.contentScreen` default to a builder that assembles the screen's view models, and it exposes `screenViewModel` and `multiContentViewModel` through `ContentScreen`. That is probably why these bindings will now be exercised for real. I should check that the layouts they inflate really carry `toolbar_container`, `screen_container`, `navigation_menu_container`, `web_view`, `loading`, `navigation_menu_items`, `link_title` and `link_description`.

A test should bind each binding against its real layout and confirm that it shows children, toggles the loading view and sets the link texts without throwing. It should also bind against a layout missing one of these ids and assert a `NullPointerException`. For `ScreenViewModelBinding`, that exception comes when the matching LiveData emits, not at `bind`.